The install-state listener still works against the opaque update-manager type with unclear single-letter methods (c, d) and imports the update handler from an odd package. It should use the readable update client API so the flexible-update completion path is understandable and consistent with UpdateManager.

Right now InstallStateListener, when the install state code is 11, reads manager.appUpdateManager as a k5.b_2. It calls c(...) on it with the manager's installListener, which unregisters the listener so it fires only once. It then either casts the callback to UpdateActionHandler and calls onUpdateDownloaded, or calls d() when there is no callback. UpdateManager's field is being retyped to appupdate.UpdateClient, so this file has to follow. Otherwise the assignment to a k5.b_2 local no longer compiles. I'm switching the local to UpdateClient, mapping c to unregisterListener and d to completeUpdate, and importing UpdateActionHandler from actions.

The behaviour stays the same. It is still one-shot, the null check on appManager is still there, and the cast still throws if a non-null callback isn't an UpdateActionHandler. I also need to fix the comment that names d(). VpnToggleClickListener needs the same rename, because it calls d() through the old updater field. A test should check three things for state 11: the listener is unregistered, onUpdateDownloaded is called when a callback exists, and completeUpdate is called when there is none. Other state codes should do nothing.